The back-key behaviour of our config dialog fragments lives only inside a private listener on each instance. Tests and other code cannot check it without building a real dialog and sending key events through it. The same rules should be reachable from outside the instance. The dialog's behaviour must not change: back closes it only when the option allows, and completion listeners run first.

Right now `ConfigDialogFragment` keeps its back-key rules in `onKeyListener`, a private `DialogInterface.OnKeyListener` lambda. It reacts only to `KEYCODE_BACK` with `ACTION_DOWN`. If `option` is non-null and `isCanCancelForBackKey` is set, it calls `complete()` and returns false, so the dialog cancels itself. Otherwise it consumes the event so the dialog does not close. Every other key or action returns false. Since all of this sits in an instance lambda, the only way to reach it is through a live dialog. `TripActivity` has the same problem with its ride-info back handler, which is private there and is being opened up alongside this.

I'll move the body into a `@JvmStatic` function on the companion object that takes the fragment, the dialog, the key code and the event. It reads `fragment.option` and calls `fragment.complete()`. The companion can reach the outer class's private members, so `complete()` can keep its visibility. The instance listener then just forwards to it, so the dialog's runtime behaviour stays the same. I'm choosing this over making the lambda public, because a plain function is easier to call directly and avoids exposing mutable listener state. The rest of `option`, `savedInstanceState` and `view` moves below the companion object without any change.

Tests should pin down four cases:
- back down with a cancellable option runs `complete()` and returns false;
- back down with a null option is consumed;
- back down with a non-cancellable option is consumed;
- back `ACTION_UP` or any other key returns false and does not complete.